Price-formatting helpers are spread across several utility classes, and each price screen calls a different one. The thematic rank list formats its price through its own helper, apart from the rest of the app. This list should use the same shared price styling as the other product lists. The price shown, with its small decimal part, must stay the same.

In ThematicRankAdapter the price is built from the activity price. An activity price of exactly 0 falls back to the member price. The value goes through CommonUtils2.formatPrice and then PriceSpanUtils.spanDecimalPartSmall, which shrinks the decimal part. Elsewhere the project is settling on UiHelper as the one place for price text. The gift zone and on-sale screens also switch to UiHelper.spanDecimalPartSmall, and the sibling thematic adapters switch over as well. So here I swap the import and the call for UiHelper.spanDecimalPartSmall. I keep the argument exactly as it is, zero-check included.

I don't want to rework the fallback logic or the formatting. This is a naming consolidation, and its behaviour should not shift. I still need to check that UiHelper's version takes the same string and produces the same spans as the PriceSpanUtils one. I also need to check whether anything else still imports PriceSpanUtils before it can go. A test should pin down that activity 0 with member 39.9 shows 39.9, with the decimals small. A nonzero activity price should show that price instead.